In the main activity, some names no longer describe what they refer to, and that misleads anyone reading the code. The helper that hides and empties the ad banner container has a name suggesting it clears an EPG view. The local variable in the playlist label update holds the name view's layout params, but its name suggests a view. The activity should read truthfully: the banner cleanup should be named for the ad banner, and the params variable for layout params. Runtime behaviour must stay exactly as it is.

The private method `clearEpgView` sets `binding.groupAdBanner` to `View.GONE` and removes its children only when there are any. It touches no EPG widget at all. Its two callers are the teardown path, right after the popup window is dismissed, and startup, after `checkStartupPermissions`. Both rely on it to reset the ad banner. Separately, `updateCurrentPlaylistLabels` declares `ConstraintLayout.LayoutParams nameView`, casts `playlistNameView.getLayoutParams()` into it, and sets `bottomMargin` to 8 dp when the URL is hidden and to 0 otherwise. Because the field `playlistNameView` sits right beside a local called `nameView`, it is easy to confuse which one is the view and which is the params.

I'll rename the method to `clearAdBanner` and the local to `nameParams`. These are pure renames, and the bodies stay the same. Since the method is private, its only callers are the two call sites in this class, and both need updating. I considered restructuring `updateCurrentPlaylistLabels` to fetch the params once outside the if/else. That would be a small cleanup, but it changes more than the naming problem calls for, so I'm leaving the logic shape alone. I also won't touch the comment inside the banner method, because it already describes the banner correctly.

No edge cases change: the child-count guard, the visibility toggles and the margin values all stay the same. A quick compile would confirm that nothing else references the old method name. Because the method is private, I don't expect anything outside this class to call it. For tests, existing behaviour checks should still pass. A useful one would confirm that after startup the ad banner group is `GONE` with no children, and that the playlist name's bottom margin follows the URL-hidden setting.